The base menu presenter here is written against the package's own menu model, item and submenu types. Its override names (onItemSelected, onItemActionRequested, isItemActionFlagged) do not match appcompat's MenuPresenter contract either. As a result it cannot be driven by a real appcompat MenuBuilder, and it does not fit with the popup and list presenters next to it, which need to work with appcompat's menu stack. The presenter should manage appcompat menus, items and submenus directly and honour appcompat's MenuPresenter callbacks. Its current behaviour must stay the same: view packing, filtering, submenu forwarding and close forwarding.

Right now BaseMenuPresenter holds a MenuModel and receives it through initForMenu(Context, MenuModel). In updateMenuView it calls flushChanges() on that menu and then walks getVisibleItems() as MenuItemModel instances. Each item goes through filterItem, and the views are packed by a separate childIndex, so filtered items get no child view. The abstract and overridable hooks all take these local types: getItemView, bindItemView and filterItem. The @Override methods onItemSelected, onItemActionRequested and isItemActionFlagged only agree with a MenuPresenter that declares those exact names. None of this lines up with appcompat's MenuPresenter, MenuView and SubMenuBuilder. That is why a MenuBuilder-backed host cannot use this presenter.

The fix is to make appcompat the single source of truth. I import MenuBuilder, MenuItemImpl, MenuPresenter, MenuView and SubMenuBuilder from androidx.appcompat.view.menu. Then I retype the menu field, initForMenu, onCloseMenu, onSubMenuSelected and the item hooks. The three mismatched overrides get appcompat's names: expandItemActionView, collapseItemActionView and flagActionItems. They keep their current bodies, which just return false, so a base presenter still claims no action views and flags no action items. In updateMenuView, the call that refreshes the menu before reading visible items becomes MenuBuilder.flagActionItems(). I still need to confirm that it leaves getVisibleItems() in the state the old flushChanges() did. It probably does, because that is how appcompat's own presenters read the list. The javadoc link on the field also has to point at the new initForMenu signature, or the docs will reference a method that no longer exists.

I could instead keep the local types and add a thin adapter that wraps a MenuBuilder as a MenuModel. That would mean two parallel menu hierarchies, with every callback translated in both directions. The sibling classes are already moving to appcompat types: MenuListPresenter, MenuWrapper (now extending MenuBuilder and creating SubMenuBuilder), and PopupMenuWrapper (now building a MenuBuilder and using ForwardingListener and SupportMenuInflater). Another layer would just be kept around for no reason.

Edge cases I have to keep. In onSubMenuSelected, a null submenu still makes the callback open the presenter's own menu, and a missing callback still short-circuits. onCloseMenu still forwards to the callback only when one is set. In updateMenuView the childIndex packing stays as it is: with five visible items and two filtered out, children 0 to 2 are used. The instanceof MenuView.ItemView check now reads getItemData() as a MenuItemImpl, which should match what appcompat's ItemView returns.

Several other things have to move with this. Every subclass that overrides bindItemView, filterItem or getItemView must change its parameter types, or it will no longer override. Callers of onItemSelected, onItemActionRequested or isItemActionFlagged need to switch to the appcompat names. Any remaining uses of MenuModel, MenuItemModel and SubMenuModel across the project still need a look, so I can tell whether those types can go away entirely.

Tests should check the following. After initForMenu with a MenuBuilder, updateMenuView binds views only for items that pass filterItem, packed from index 0, and extra children are cleared. onSubMenuSelected(null) calls onOpenSubMenu with the presenter's own menu. onCloseMenu passes the menu and the closeAll flag through to the callback unchanged. expandItemActionView, collapseItemActionView and flagActionItems all return false by default.